When several cloud-linked graphs exist and one sync numbers its pieces, removing that graph's placeholder link row also wipes out the placeholder rows of every other graph, because they all share local_piece_id -1. Afterward those other graphs lose their reserved cloud ids, and later syncs renumber pieces or sheets wrongly. Each graph's placeholder should only ever be removed by its own sync.

In the piece link table, both places that drop the placeholder read its local_piece_id and then delete on that column alone. As the existing comment says, the placeholder's local_piece_id is -1. Every graph's placeholder has that same value, so the delete reaches every graph's placeholder row, not only this graph's. The fix is to add cloud_graph_id to the where clause, using the cloudGraphId already in scope. I also switch to bound arguments instead of building the string, which keeps the two-column condition tidy. I could delete by the row's own key instead, but the graph scope matches how these rows are owned, and the comments can state that directly.

The sheet link table has the same pattern on local_sheet_id, so it needs the same change. A test should make two cloud graphs, give each text pieces and sheets, sync one, delete its last sheet and piece, and store it. Then it should check that the other graph still syncs with its original cloud numbering.